Observing a status or resource LiveData goes through several thin wrapper extensions (observeEvents, observeResource, and a second observe with success/error/flag names), each renaming the same callbacks. Callers should use the underlying observe calls with their onX names directly, so the duplicate aliases can go.

Right now RegistrationFormFragment calls viewModel.repository.observeEvents(this, error = this::applyErrors). That extension, declared in the file with StatusLiveData, does nothing but forward to observeStatus(owner, onErrors = error). On the resource side, observeResource and an observe overload taking success/error/flag both forward to the member observe with onSuccess/onError/onLoading. The result is three spellings of one operation, and readers can't easily tell which is canonical. I'm deleting the aliases and calling observeStatus and the member observe directly.

In this fragment that means calling observeStatus(this, onErrors = this::applyErrors) and dropping the observeEvents import. Behaviour stays the same because the wrapper only forwarded. The questionnaire fragments need the same switch to onError/onLoading/onSuccess names, plus removal of their stale imports. After that I should probably search the rest of the project for any remaining callers of the removed names, since compilation is the real check here. No new tests are needed beyond confirming that server error maps still reach applyErrors.